In the add-company dialog, entering a properly formed company website URL is rejected with the "enter valid company URL" message, while a malformed one is accepted. Validation should reject invalid URLs and accept valid ones, so users can actually save companies with real websites.

Right now, in DialogNewAddCompany's validation, both branches of the URL check show the enter_valid_company_url snackbar and return false when ValidationHelper.isValidWebUrl(companyUrl) is true. One branch is for URLs starting with "https://" or "http://", the other is for everything else. So the condition is inverted: a good URL blocks saving and a bad one passes. The fix is to negate the check in both branches so the error fires only when isValidWebUrl returns false.

The two branches now do the same thing. Merging them is tempting, but the prefix split may be meant for different handling later, so I'm keeping the structure and only correcting the logic. I'm assuming isValidWebUrl returns true for valid URLs; that helper still needs a check. In particular, I need to see whether it accepts a URL with no scheme, or the else branch will reject plain domains. A test should confirm that a valid URL with "https://", "http://", and no scheme passes, and that garbage input shows the error and returns false.